The song scan has two problems. The MediaStore cursor it opens is never closed, whether the scan finishes or is cancelled, so each scan leaks a database cursor. Durations also drop their hours: a 3725-second track shows as "02:05". The cursor should be released in both cases, and long tracks should show their hours, such as "1:02:05".

Right now makeTimeString divides by 60, wraps the minutes with % 60 and formats "%02d:%02d", so anything at or past an hour loses its hours. I'll keep the existing formatting below 3600 seconds. From 3600 up, I'll put durationInSec / 3600 first with an unpadded "%d", then the padded minutes and seconds, so 3725 becomes "1:02:05". The doc comment gets updated to match.

In the background task, musicCursor is queried and walked in a do/while loop. There are two exits and neither closes the cursor: the early return when isCancelled() is true, and the normal return after the loop. I'll close it at both points. The early return sits inside the loop, where the cursor is already in use, so a plain close is enough there. The final close needs a null guard, because the query can return null. A try/finally would also work, but closing at each return keeps the change small. A test should route the MediaStore authority through a wrapping provider that records every cursor it returns. After a full scan it should check that exactly one query was made and that this cursor is closed.